Callers across the tree-SQL code fetch localized messages with a call to `getMessages()` from the `internal.lang` package. We want that accessor turned into a plain property, `messages`, and every call site updated, so error-message lookups read more simply. Message text and thrown exceptions must not change.

Right now this file imports `getMessages` and calls it inside `getHostToBaseConversionException` to build the `type_can_not_be_used_in_queries` text for a `TreeSqlValidationException`. That text is built from an optional prefix from `messagePrefixEvaluator` and the type name. The accessor in `internal.lang` is becoming a property, so the function import stops resolving. I switch the import to `messages` and read the property in its place. The prefix handling, the type-name logic based on `IG5Type`, and the exception's position stay as they are.

The same rename is needed in every other user. That includes the union-parts check and the date/time functions. `WithDayOfWeekFunction` also drops `DayOfWeekG5Type.INSTANCE`, probably because that type is becoming an object. I would rather update each call site than keep a forwarding `getMessages()`, so there is only one way to get messages. A test should confirm that the unsupported-type error still carries the same localized text, both with and without a prefix.